The device list page and several other pages register for and switch on kit events by raw numbers such as 1 to 5, 20, 105 and 106. A reader can't tell which event is which without looking up the mapping. A renumbering in the event layer would silently break these pages. Comments that refer to "event 4" or "event 5" say nothing about meaning. These pages should refer to user and upgrade events by their meaning, through the event layer's named definitions. Their behaviour must stay exactly as it is today.

Today the device list fragment registers for event ranges 0–99 and 200–299 and for 1408, 106 and 105. Its handler throttles refreshes for 20 and 1 through 5. Event 106 triggers a delayed success prompt and list refresh. Event 105 just calls refreshPageUi(). Nothing in this file says what those numbers stand for. The only clues are comments like "these events are throttled" and, in the handler, that 106 shows an upgrade success toast. The same pattern repeats in the modify-name, device-setting, device-info, add-device and scan-QR fragments.

I want every literal here replaced with its named counterpart. The user events come from UserEventMapper: UE_LOGIN_FAIL for 1, UE_DEV_LOGIN_OFFLINE for 2, UE_DEV_LOGIN_ONLINE for 3, UE_INFO_NOTIFY for 4, UE_NICKNAME_MODIFY_OK for 5, UE_NICKNAME_MODIFY_FAIL for 6, UE_ADD_DEV_FINISH for 9, UE_STATE_NOTIFY for 12, UE_DEL_DEV_FINISH for 17 and UE_DEV_AUTH_STAT for 20. The upgrade events come from UpgradeEventMapper: KIT_DEV_UPGRADE_SUCCESS for 106 and KIT_DEV_UPGRADE_PROGRESS for 105. I could add private constants in each fragment, but that duplicates the mapping and can drift out of sync. Referencing the mappers' constants keeps one source of truth. They have to be compile-time constants to work as case labels, which I should confirm.

The ranges 0–99 and 200–299 and the 1408 registration I leave as raw numbers for now. They are spans or values I haven't mapped to a name. Forcing a guess would be worse than leaving them. In the modify-name fragment the comments currently say "event 4", "event 5 or 6". They should name UE_INFO_NOTIFY and the nickname OK/FAIL events so the explanation of the Slave and WifiDev waits still reads correctly. The scan-QR comment should describe online as success and login failure or offline as failure, rather than quoting numbers.

The risk is a wrong mapping, so each constant's value must match the literal it replaces. Otherwise a switch silently stops matching or two labels collide, and collisions would fail to compile. A test could assert that each used constant equals its former number. That would pin the contract between the event layer and these pages, so any later renumbering shows up as a test failure instead of a dead case branch. Other files in the module probably still hold literals and deserve a later look.